The Pandora sign-in check in RadioJobTest confirms that a wrong password reaches the speaker, but it never checks what the user is told. A regression that shows no toast, or the wrong text, would pass unnoticed. The test should also confirm that the user sees "Wrong email address or password". Separately, the tapItem helper only fires the list's item-click listener, so list rows that handle taps with their own click listener never react to it.

Today tapItem builds the row view from the adapter and passes it to list.performItemClick, which only reaches the ListView's OnItemClickListener. Some screens probably attach a click listener to the row view itself. For those rows the tap does nothing, and the test can't drive them. I'll make the helper try row.performClick() first, since that returns true only when the row has its own listener, and fall back to performItemClick when it returns false. That keeps current callers working, and rows with their own listeners then respond too. The looper idle stays at the end of the helper.

For the login flow I want to assert the toast text with ShadowToast.getTextOfLatestToast() after the failed password attempt. There's a catch: the app shows a toast at most once in 2 s. The first login attempt with an empty password probably already shows one, so the second could be suppressed and the assertion would pick up stale text or nothing. A sleep of 2100 ms before typing the password clears that window. It also reads like a user pausing to type. I'd rather not change the app's throttle just for the test. The assertion should compare the exact text "Wrong email address or password", and the existing MarkSearch 3 and "not shown" checks stay as they are.